In a staggered grid, load-more only fires when the last column's bottom fully visible item is the final item. If the final item lands in another column, scrolling to the end never triggers loading. Loading should trigger whenever the final item becomes fully visible, whatever column it is in.

In the scroll handler, I ask the layout manager for the last completely visible position of each span via findLastCompletelyVisibleItemPositions(null). Then I compare only lastVisiblePositions[spanCount - 1] against itemCount - 1. In a staggered layout, items go into whichever span is shortest, so the final item can sit in any column. When it isn't in the last span, that check never matches and onLoadMore is never called. The fix is to take the maximum across all returned entries, starting from RecyclerView.NO_POSITION. Empty or unfilled spans report that value, so they drop out naturally. Then I compare that maximum to itemCount - 1.

The guard on lastLoadedItemCount stays as it is, so the call still happens once per item count. I update the comment to say "any span". A test should place the final item in a span other than the last and check that onLoadMore fires exactly once, and that it does not fire again until the count changes.